The reset-password send-code callback is declared as a plain class extending BaseActivity.ApiCallback. ApiCallback is an inner class of BaseActivity, so it cannot be subclassed without an enclosing BaseActivity instance, and this code does not compile in its current form. Callers should still be able to obtain the callback by calling ResetPwdSendCodeCallback(activity). The resend behaviour must stay unchanged: on success the toast shows, a 60-second countdown starts and only one countdown chain runs.

Today ResetPwdSendCodeCallback is a top-level class that extends BaseActivity.ApiCallback and keeps the ResetPwdActivity in a private field. In onSuccess it drops a null response, reads "code" through JsonUtil.toInteger and "message" through getString, then posts a ResetPwdSendCodeTask. That task holds a reference back to the callback and reaches everything through owner.activity. Because ApiCallback is an inner class of BaseActivity, a subclass needs an outer BaseActivity instance, and a top-level class has none. That is why it fails.

The obvious fix is to create the callback inside the activity itself, and the activity is the only outer instance that makes sense. I want to keep the call shape ResetPwdSendCodeCallback(activity) so callers do not change. I will turn the name into a function that returns BaseActivity.ApiCallback and, inside with(activity), builds an anonymous object : BaseActivity.ApiCallback(). That gives the inner class its outer instance. The sibling callbacks for login, register email and register tel get the same treatment, so the four stay consistent.

An anonymous object cannot host the private nested task class, so ResetPwdSendCodeTask moves to file level. It also no longer has a callback class to point at, so it takes the ResetPwdActivity directly. Its reads of getString, countdownSeconds, refreshTelSendCode, mainHandler and countdownMessage go straight to the activity. Those members were already reached from outside through owner.activity, so they are probably visible enough, but I should confirm that.

The behaviour stays as it is: a null response returns without a toast, a parse exception is still swallowed, and the countdown is still set to 60. removeMessages still runs before sendEmptyMessage, so repeated sends keep a single tick chain.

A test should check three things. First, ResetPwdSendCodeCallback(activity) returns a working ApiCallback. Second, a successful response shows the code toast, sets countdownSeconds to 60 and leaves exactly one countdownMessage queued. Third, a null response changes nothing.